The app list in the settings does not refresh when apps are added, removed, inserted, cleared or re-sorted. The list view keeps showing stale entries until something else forces a redraw. Also, inserting an app at a position overwrites whatever was there instead of making room, and inserting at the end of the list fails. Insert should grow the list, and every change should show up at once.

AppListAdapter extends ArrayAdapter but keeps its own items list and overrides the mutating methods to work on it directly. addItem, removeItem, clear, setItemAt and sort change items and return, and nothing tells registered observers. The list view therefore only catches up by accident. insert forwards to setItemAt, which calls items.set. That replaces the element at the index, so the list never grows. An index equal to the current size, which is a valid place to append, is outside what set accepts. The comment on setItemAt even describes insert as replacing, so it needs to be brought in line.

I want each mutator to call notifyDataSetChanged after it touches items. I am putting the call in the adapter, not leaving it to callers, because the adapter is what the view observes and a caller could easily forget it. insert will use items.add(index, object), so index 0 shifts the others and index == size appends. setItemAt keeps its replace semantics and also notifies. The add and remove overrides probably delegate to addItem and removeItem, so they should pick up the notification; I still need to check that. A Robolectric test should insert at the end and at the front, check the resulting order and count, then remove, add and clear. It should assert the list ends up empty and that the observer saw exactly one change per call.